EMWLaunchWrapper has some needless local-variable noise. addDevice and removeDevice each declare a boolean that is never changed and only returned. getContext assigns null and then reassigns before returning. The methods should read plainly and behave exactly as they do now, so that reviewers and static-analysis tools stop flagging them.

In addDevice, retValue is initialised to true and never reassigned. Every exception inside the try becomes a thrown EMWLaunchException, so the method either throws or returns true. None of these locals carries information. I will return true directly in the two device methods and return the findWebApp result directly in getContext.

I considered changing the return type of addDevice and removeDevice to void, since the boolean is constant. That would ripple to every caller, though, and probably to other classes, so I keep the signatures and the always-true contract as they are. The catch blocks and their messages stay untouched, including the upper-cased arrayId in the removal message. A test should confirm that a successful add or remove still returns true, that a failure still throws EMWLaunchException, and that getContext still yields whatever findWebApp returns, null included.